The payout-account screen has two list footers, one for first-time "bind" entries and one for "add another" entries. The two footer classes are line-for-line copies that differ only in which layout they inflate, so any fix to click handling or visibility has to be made twice and can drift. Make the first-time footer reuse the shared footer behaviour. Only its own layout should remain distinct. The screen's behaviour should be unchanged: the same taps report the same type index (0 WeChat, 1 bank card, 2 Alipay).

Right now FirstFootViewGathering is a FrameLayout that inflates R.layout.first_foot_view_gathering. It looks up tvGatheringFootWechat, tvGatheringFootBank and tvGatheringFootAlipay, wires them to report 0, 1 and 2, and offers setViewVisibility and its own nested OnItemClickListener interface. FootViewGathering does the same thing with R.layout.foot_view_gathering. The only real difference is the layout id, so two copies of the logic aren't justified.

I'm going to make FootViewGathering open and give it a layoutId constructor parameter, defaulting to R.layout.foot_view_gathering, so that existing callers keep working. FirstFootViewGathering then becomes a one-line subclass that passes its own layout. An alternative would be one class plus a factory or a flag. Subclassing has two advantages: the FirstFootViewGathering type name and its single-argument constructor stay as they are, and the layout choice stays a plain id. This only works if first_foot_view_gathering uses the same three view ids. The old code already looked those up with findViewById, so the ids should be present, but I'll confirm it.

Removing the nested interface breaks one caller. GatheringActivity creates an anonymous FirstFootViewGathering.OnItemClickListener, which has to become FootViewGathering.OnItemClickListener. I'll search for any other references as well. A test should confirm three things. First, each footer inflates its own layout. Second, tapping each entry on the first-time footer reports 0, 1 and 2. Third, setViewVisibility hides and shows the right rows in both footers.